Three problems in the country picker of the select-currency screen. Searching for "c" never finds Cabo Verde, because it sits under "B". Typing a query whose first character matches no letter group leaves the old results on screen. After the country list is rebuilt in response to an event, the list does not show the fresh data. Search results and the displayed list should always match what was typed and the current data.

The search logic picks the one ItemList whose name matches the first character of the query and filters only inside it. Cabo Verde is added to the "B" group, so a query beginning with "c" can never reach it. A comment even says so. The proper fix is to move it into the "C" group ahead of Cambodia. Searching every group would also find it, but it would break the design that group and initial letter agree, and the alphabetical headers would still be wrong. When no group matches, for example on a digit or "x", the method returns early and leaves the adapter holding the previous results. Before that return I hand the adapter filteredGroups, which is probably empty at that point, so the list clears.

In the event handler, populateCountries() rebuilds countryGroups, but nothing tells the adapter. I call adapter.setGroups(countryGroups) right after it. I still need to check whether populateCountries creates a new list or clears the old one; either way, pushing it explicitly is correct. Tests should pin down three things: "c" finds Cabo Verde, "x" or "1" yields an empty list, and the list is refreshed after the event.